The launch report in Yodo1Reporter checks for the phone-state permission by passing a hand-typed permission string. A typo in that literal would fail silently and the device identifiers would never be reported. The check should refer to the platform's own permission name instead.

Right now the launch-data builder calls PermissionUtil.hasPermission(context, "android.permission.READ_PHONE_STATE") with a string literal. The value matches the platform name today. But nothing checks it at compile time. A misspelling would make the check return false, and then mc, imsi and imei would quietly drop out of launchData. The fix is to pass Manifest.permission.READ_PHONE_STATE, which is the same string value, and add the android.Manifest import.

I'm using the framework constant rather than a local constant in the class, because Manifest.permission already exists and anyone reading the code knows it. Behaviour does not change: the value is the same, so the branch runs under the same conditions. Other hard-coded permission strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that mc, imsi and imei are still put into the launch data when the permission is granted and left out when it is not.